The sorting test in the shop product list tests calls sortBy with bare row numbers, 3 and 4. A reader cannot tell which sort order each number selects. The test should say by name which order it picks, most expensive or cheapest, so the intent is obvious and easy to keep right.

The shop test opens the full product list and checks that "تی‌شرت نخی" comes first. It then calls sortBy(shop, 3) and expects the two priciest items on top. After that it calls sortBy(shop, 4) and expects the two cheapest. Only the asserted titles hint that 3 means most expensive and 4 means cheapest. If the dialog's rows are ever reordered, nothing in the test says what each number was meant to pick.

I'll add two private static final ints in the class, named after those dialog rows, with a short doc comment saying they are rows of the sort dialog. Both sortBy calls will use them. The values stay 3 and 4, so the test's behaviour and its expected title lists don't change. Named constants are enough here. Turning the sort order into an enum would mean reworking sortBy for two call sites. The test should still pin down that each named order puts the same two titles first as it does today.